Changing a money transfer attached to a mail, for example writing a new value into one of its columns, currently changes every transfer attached to any mail of the same account. The user acts on one transaction, so only that transfer should change, identified by the id the attachment list shows for it. The response should still report how many rows were updated.

Right now UpdateAttachMoney builds its update with a where clause of AttachMoney.COL_ACCOUNT equal to the account from Params. Every transfer of that account gets the value, so one action on a single transaction overwrites its siblings. The subclasses only choose the column, so the fix belongs in this base class. Params should carry the transaction's id instead of the account, and the where clause should match that one row.

The dao is typed Dao<AttachMoney, Integer>, so the id is the integer primary key. idEq is more direct than filtering on some other column. The attachment list presents the id as a string, so I keep Params taking a String and parse it with Integer.parseInt. A non-numeric id would throw NumberFormatException from request; callers probably always pass list ids, but that needs a look. An id matching no row simply yields a count of 0. Every caller that builds Params with an account has to switch to the transaction id, and the class comment should describe the new scope. A test should store two transfers of one account, update one by id, and check that only that row changed and the count is 1.